The replay tests register fake media through a test-only hook on the Tencent VOD player, and that hook is going away. The video list test still needs both replay recordings playable for a minute each, so the tap-to-play and swipe-to-next behaviour stays covered.

Right now aTappedReplayPlaysOnItsOwnPageAndASwipePlaysTheNext loops over rooms 5013 and 5014 and calls TXVodPlayer.putMedia with the server's base URL plus live/replay/<room>.mp4 and a length of 60f. Replay playback is probably moving onto the platform MediaPlayer, so putMedia no longer has anything behind it. Under Robolectric, a MediaPlayer given a data source with no registered info will not prepare and play, so the test has to register the same URLs with ShadowMediaPlayer instead. The TXVodPlayer import then goes unused and should be removed.

I keep the loop and the URL shape exactly as they are, wrap each URL with DataSource.toDataSource, and give it MediaInfo(60_000, 0): the same sixty seconds, now in milliseconds, with no prepare delay. The key edge case is that the registered string must match exactly what the player passes to setDataSource, including the base URL, or the lookup misses. ReplayPlayerTest moves to the same registration. The test itself still has to pin down that the tapped replay plays on its own page and that a swipe starts the next one.